BaseFragment currently reloads data on its own every time a fragment resumes while visible, and again each time it becomes visible to the user. This means pages refetch repeatedly when users switch tabs or come back. The base class should stop triggering loads automatically, so each fragment decides when its data is fetched.

Right now BaseFragment overrides onResume and calls loadData whenever getUserVisibleHint() is true. It also overrides setUserVisibleHint and calls loadData whenever the fragment becomes visible and bindingView is non-null. Under a pager, every tab switch or return to the screen fires a fresh load. These overrides also overlap: a fragment that resumes while already visible loads in onResume, and a hint change after the view exists loads again. I could add a "loaded once" flag to guard both calls. But that still bakes one lazy-loading policy into every subclass. I also want to avoid leaning on the user-visible-hint mechanism. So I'm removing both overrides entirely. The empty loadData hook stays, and so do the error-view click path that shows loading and calls onRefresh, and the initial showLoading.

The class comment still describes the automatic loading, so it needs rewriting to describe the error-view tap behaviour instead. The bigger follow-up is in subclasses. Any fragment that relied on loadData being called for it will now sit on the loading view forever. Each subclass probably needs a look, and should call loadData itself, for example from onActivityCreated or its own visibility handling. A test should pin down that resuming or changing the visible hint no longer calls loadData. It should also check that tapping the error view still shows loading and calls onRefresh.